Several screen tests, including the effects screen's back-button test, each spell out the same exit-dialog routine by hand: press Cancel, check the screen stays open, ask again, press Exit, check the screen finishes. The copies drift in small ways and make the tests long. I want that routine written once and shared, so every screen checks its exit dialog the same way.

Today backAsksBeforeExiting in the effects test presses back and reads the latest AlertDialog from ShadowDialog. It checks the title "Are you sure want to exit?", clicks BUTTON_NEGATIVE and idles. It then asserts the dialog is gone and the activity is not finishing, calls onSupportNavigateUp, clicks BUTTON_POSITIVE on the newest dialog, idles again and asserts isFinishing. The filters, backgrounds, edit and share tests repeat this with small differences: some idle with a local helper, some with settle(), some with the main looper directly, and they ask again either with onBackPressed or onSupportNavigateUp.

I'll add a cancelThenExit(Activity, Runnable) step to ScreenTestSteps. The Runnable carries the screen's own way of asking again, so this test passes activity::onSupportNavigateUp as before. The step returns the first dialog, so the title check here stays the same. The step idles the main looper itself, and I expect that matches the local idle() in this test. The DialogInterface import is no longer needed in this file. The test should still confirm that Cancel keeps the screen open and that Exit finishes it.